The risk clue list screen has three problems. When a load-more request fails, the next scroll skips a page, so some clues never appear. A pull-to-refresh leaves stale rows visible while the reload runs. The static instance keeps pointing at the activity after it is destroyed. The list should load pages reliably, reflect a refresh at once, and release the destroyed screen.

RiskCluesListActivity keeps a `page` counter. Load-more presumably increments it before calling requestRisks. In the -999 failure branch of the handler, the code only hides the list when `riskList` is empty and dismisses the dialog. The counter stays advanced, so the next load-more asks for the following page and the failed one is lost. I'll step `page` back in that branch, but only when `page > 1`. A failed first load or refresh is already at page 1 and must not drop to 0. In `onRefresh`, `riskList.clear()` runs without notifying `riskAdapter`, so the ListView keeps drawing the old data against an emptied backing list. Calling notifyDataSetChanged right after the clear fixes that.

The static `instance` is set elsewhere and never cleared. I'll add `onDestroy` that nulls it only when `instance == this`, so a newer instance isn't wiped by an older one being destroyed. RiskListActivity has the same patterns and gets identical fixes, and the detail and action screens clear their instances too. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load keeps `page` at 1, and that a refresh empties the list view immediately.